The dialog for creating or editing a sticker pack is hard to follow and maintain. It extends a base class with an unclear short name, uses one-letter annotations, reaches its activity through a method called e(), and reads and writes the pending pack through a storage class with cryptic methods like b, g, d and k. The pack model and storage types now live in the sticker.pack package with clearer field names. I want this dialog written against the standard AndroidX and Hawk APIs and the new pack types, with no change in behaviour, so it builds with the rest of the project.

Right now the dialog extends c_2, marks parameters with @h0 and @i0, and calls e() wherever it needs the host activity: to build PackStorage, to get the app name as a fallback pack name, to build the intent for PackEditorActivity and to finish the host. The pending pack is handled through h_2: b checks the "pack_to_editor" key, g reads it, d deletes it and k writes it. From how each is used, these map to DialogFragment, @NonNull, @Nullable, getActivity(), and Hawk.contains, get, delete and put. setStyle with STYLE_NORMAL, onCancel, onCreateView and onActivityResult are all framework methods, so their meaning is already fixed. Only the names have to follow.

This is needed now because StickerPack and PackStorage have moved from app.data to sticker.pack, and their fields were renamed. The pack image directory used to be packImageDir and is now rootDirectory. The picker's working directory was imagePickerDir and is now tempDirectory. On StickerPack, imageFileName is now trayImageFile and version is now imageDataVersion. The sibling dialogs that select a pack and finish a sticker are moving to the same AndroidX, Hawk and sticker.pack imports, so this file has to match them or it won't compile.

I'm keeping this a one-to-one substitution and not reworking the flow. I could also rename the leftover image picker call, b_2.o.e(this) with its chained t, m, i and q calls, but I don't know what that builder is clearly enough to rename it safely, so it stays as it is, pointed at tempDirectory. The same goes for the class comment that still mentions h_2 and for the newInstance(stickerCount) argument that is never read. Changing those would add risk without helping the compile.

Edge cases to keep intact. Every path to the pack image is still built as the storage directory plus File.separator plus the file name, so the move to rootDirectory has to apply everywhere together. That covers the mkdirs check in onCreateView, the rebuilt path for an existing pack, the saved picker result, and the default 96x96 icon. Otherwise the dialog would write to one directory and check for the file in another. The "remove, then put" order under "pack_to_editor" stays the same. getActivity() can return null once the fragment is detached. e() was probably the same accessor, so I'm not adding null checks that would change behaviour. There's one risk I need to check: if Hawk records the class name when it serializes, a pack stored under the old app.data.StickerPack might not read back as sticker.pack.StickerPack. That could affect users who already have a pack saved.

Other files need the same treatment. NewStickerDialogFragment and SelectPackDialogFragment are moving the same way, and the new ImageEditorActivity already uses PackStorage and StickerPack from sticker.pack. I still need to check the StickerPack constructor this dialog calls to build stickerPackToSend, to confirm its argument order still matches the renamed fields. PackDialogListener and anything else that still imports app.data also need a look.

A test should pin these down. When "pack_to_editor" holds a pack, the dialog's id, name, image file name (from trayImageFile), image path (rootDirectory joined with that name) and version (from imageDataVersion) should all come from it. Saving with an empty name should store the app name. Saving with no image should write the default icon as the pack id plus "_pack_image.png" under rootDirectory. After saving, Hawk should hold exactly the new pack under "pack_to_editor". A new pack with goToPack set should start PackEditorActivity and finish the host, and every other case should call onPackSaved on the listener.